After a card scan on the beneficiary distribute screen, the state can still hold a card that may not go to this beneficiary, or the card from an earlier scan. The distribute action and the confirmation screen should only ever use a card whose latest scan was valid.

Today `withScannedCard` writes `cardInstrument = instrument ?: cardInstrument`. A scan that finds no instrument keeps the previous one, and an instrument found for an invalid scan is stored anyway. The distribute button acts on `cardCode` alone, so nothing ties the tap to a card that passed validation. Rather than change what `cardInstrument` means, which other code may rely on and which still needs a look, I add a `scannedCard` field. It has one contract: it holds the instrument only when `valid` is true, through `instrument.takeIf { valid }`, and every scan overwrites it. I also make `code` nullable so a reset can clear the barcode through the same call.

Edge cases: a valid scan with a null instrument leaves `scannedCard` null. An invalid scan after a valid one clears it. The beneficiary screen's distribute button must now use `state?.scannedCard` and pass it to `distributeSharedVm.distribute`, and the confirmation screen reads `scannedCard?.barcode`. Tests should pin these down: invalid plus non-null instrument gives null; valid keeps the instrument; an invalid scan after a valid one gives null; a null code is accepted.